In the mixes chooser, a failed mix fetch leaves state behind. For example, the session may end on the server while the user taps the warm-up mix, so that fetch fails and the user signs in again. If the user then taps an ordinary mix such as the interval one, the player can get leftover pair data instead of just that mix. The mix tapped next should play on its own.

Tapping a mix with id 42 or 43 sets `multi` to true so the callback fetches the partner mix and hands both to the player. Nothing clears `multi` or `data1` on a later tap. When the first fetch fails, for instance on an authentication error after the session is deleted, that state probably survives. The next single-mix tap is then treated as part of the pair. I could reset the fields in every failure callback, but there are several failure paths: 422, authentication needed, general failure, timeout and no internet. Missing one would bring the bug back. Resetting `multi` and `data1` at the start of each tap covers all of them at once, and the pair branch still sets `multi` again when it applies.

The test has to reproduce the real sequence. It signs in, opens the workouts list and checks that the fourth row is "Warm-up". It then deletes the session on the server and taps that row's play button. It waits until the stored authentication token becomes "n/a", which shows the failure was handled, and signs in again. Next it taps the first row, the interval mix, and waits for the started activity. It asserts that the intent's "data" equals mix 40 and that "data1" is null. That null check needs the `assertNull` import.